The account, discover and beneficiary screens reach the user service for favourites, reloading account data, storing and reading the withdrawal account's CLABE, and saving beneficiary lists. The service offers none of these entry points, so those screens can't be wired up. They need to work without breaking existing callers.

UserService already has most of the behaviour. getSeekerItems returns the stored seeker items, refresh drops cached home data through refreshHome, getWithdrawalAccount reads the account back, and updateBeneficiary and addBeneficiary do the PUT and the POST. The screens just ask for them by other names. AccountBeneficiariesViewModel, for example, calls importBeneficiaries for a first list and saveBeneficiaries for an edited one. Renaming the existing members would break their current callers, so I'm adding default interface members that delegate. The CLABE becomes a LiveData built from getWithdrawalAccount, and it is null unless that returns a Success.

Saving a withdrawal account has nothing to delegate to, so saveWithdrawalAccount is abstract and returns Outcome.Completed. Every implementation of UserService needs to implement it, and I still need to check which classes those are. The clabeLiveData getter builds a new LiveData on each access, so it is probably only a snapshot and won't update after a save. Tests should check that each alias reaches its underlying call, that the CLABE is null when no account is stored, and that the view model sends a first list through the POST path.